Some parameter names in the view utility class are misspelled or vague. `setStatusBarGradient` takes a parameter named `navigatiorColor`, and `getResourceColor` names its color resource `src`. Both should read clearly, so anyone calling or maintaining these helpers can tell what each argument means. Behavior must stay exactly the same.

`setStatusBarGradient` loads a gradient drawable and clears the status bar to transparent. It sets the navigation bar from a color resource, then installs the drawable as the window background. Its third parameter, `navigatiorColor`, is a typo for "navigation". `getResourceColor` passes `src` straight to `ContextCompat.getColor`, so the argument is a color resource id, not any kind of source. I rename them to `navigationColor` and `colorId`.

Java parameter names are not part of a method's signature. Every caller compiles and runs exactly as before, so nothing else has to change for this to work. A related cleanup elsewhere renames the LOPD field in `DocumentViewModel` to `lopdText`, since it holds the text itself and not a path. Its public getter keeps its old name, so callers are unaffected there too. No new test is needed beyond confirming the project builds. Existing screens that set the status bar gradient should still show the same colors.